CGActivityGame is harder to read than it needs to be. The duration fallback constant has a generic name that says nothing about what it is for. The game-mode lookup compares against a bare ordinal 3 where the enum constant is meant. A redundant local alias stands in for the gameMode field. The code should state its intent directly, with no change in behaviour, so later edits are less error-prone.

Today the class defines DEFAULT_VALUE = 0. Its Javadoc says it is the duration assumed when the game has no "duration" param, and it is used only as the fallback in the Long.parseLong call that accumulates play time. I am renaming it so the name matches that role. It is public static, so other classes could reference it, and I still need to check the project for other uses before renaming. The value stays 0 and the parse-and-add logic stays the same, so an absent param still starts from zero.

The mode lookup checks gameType.ordinal() != 3. Its comment says ordinal 3 takes its mode from the net session through getRoomClient().getRoomController(). That is the INTERNET case, so I will compare against GameType.INTERNET, which does not depend on declaration order. Every other type still indexes app.gameModes by ordinal, so that array and the enum order still have to line up. This is only a behaviour-neutral cleanup if INTERNET is in fact ordinal 3, and I have to confirm that in GameType first.

The chat setup copies gameMode into a local gm only for the instanceof check, and the body then reads gameMode anyway. Checking the field directly is clearer. The chat panel is still set to GONE first, and the welcome message is still added only for a ChatGameMode.

A test should cover three things: an INTERNET game gets the room controller while other types get app.gameModes[ordinal], a game with no duration accumulates from 0, and the welcome message appears only for a ChatGameMode.